The permission call handler is built on a mix of callback types that do not match: the class uses `PluginChannel` types for its interface and its completer, while at least one adapter it passes that completer to expects a `CallChannel` type. The handler and its adapters need to agree on the standard `MethodChannel.MethodCallHandler` and `MethodChannel.Result` types, so the plugin compiles and results reach Dart the usual way.

Right now `PermissionCallHandler` implements `PluginChannel.MethodCallHandler`, and `onMethodCall` receives a `PluginChannel.Completer`. It wraps that completer in `StatusCallbackAdapter` for "checkPermissionStatus" and in `SettingsCallbackAdapter` for "openAppSettings". Meanwhile `CompleterCallbackAdapter` takes a `CallChannel.Completer`, and `SuccessCallbackAdapter` takes a `PluginChannel.Completer`. So one result object is being described by two or three unrelated types. I'll switch the interface to `MethodChannel.MethodCallHandler` and the parameter to `MethodChannel.Result`. I'll also import `org.jetbrains.annotations.NotNull`, because the `@NotNull` annotations in the file need it.

I'm not adding new adapters. I'm reusing the two that fit once their constructors take `MethodChannel.Result`. `SuccessCallbackAdapter` is an `IntListener` that passes the int to success unchanged, and "checkPermissionStatus" reports an int status. `CompleterCallbackAdapter` is a `ResultChannel.ResultListener`, which should fit `openAppSettings`. I still need to confirm that `openAppSettings` really expects a `ResultChannel.ResultListener` and that `checkPermissionStatus` expects an `IntListener`. Other users of the old adapters and channel types also need a look, probably including the plugin registration. A test should check that each method forwards to the right collaborator and calls `success` or `error(errorCode, name, null)` on the result it was given.